The failed-load check is written out twice, once in MATest and again in WindowTest. Both copies blank the ad unit ids, run a load, and then check that the banner is hidden and that the interstitial's failure log line appears. If the wording of that log message or the expected behaviour changes, both copies have to be edited by hand. I want this check to live in one place so that both test classes verify the same failure behaviour.

Today, MATest.aFailedLoadHidesTheBannerAndLogsItsError sets ma.bannerAd's ad unit id to null, calls ma.interstitialAd.a((String) null), runs ma.loadAds(), and idles. It then asserts that the banner is View.GONE and that the "InterstitialSample" log contains "onAdFailedToLoad (Invalid request)". WindowTest.aFailedLoadHidesTheWindowsBanner does the same steps on sw, except that it loads through sw.refreshAds(), and it also checks that sw.errorMessage(3) is "No fill". I'm not sure what the interstitial's method `a` and its type `f` are, but both tests call them the same way.

I'll pull the shared steps into a static helper on MATest. It takes the AdView, the interstitial, and a Runnable for the load, and each test passes its own method reference: ma::loadAds or sw::refreshAds. A Runnable fits because the two tests differ only in which load method they call. WindowTest keeps its extra "No fill" assertion after calling the helper, because that check belongs only to the window. MATest needs imports for AdView and f. The helper has to be static and not private, since WindowTest calls it. The behaviour each test pins down stays the same. The banner is hidden and the invalid-request log entry is present in both, and the window test also checks its error message.